The background task classes are untyped: their owner activity is unspecified and onPostExecute receives a plain Object that every subclass has to cast. The version check task should state which activity it runs under and receive its result as a TaskResult, so mismatches fail at compile time.

VersionCheckTask extends the raw HttpGetTask and overrides onPostExecute(Object), casting the argument to TaskResult before it hands off to the callback or onError. The base task classes are becoming generic over their owner activity, with onPostExecute taking the concrete result type. That means the Object override would probably no longer match, and its @Override would stop compiling. StoreFragment's download task is being moved onto BaseLoadTask<MainAct2b> with a Tagged parameter at the same time. I am parameterising on BaseActivity<?> rather than one concrete activity because the version check is not tied to a single screen.

The parameter becomes TaskResult. I am leaving the existing cast in place: it is now redundant but harmless, and it keeps the body unchanged. Other HttpGetTask and BaseLoadTask subclasses need the same treatment, and that still needs a look across the project. Tests should confirm the project compiles and that the first-run flow still reaches the store. Failures should still arrive at the callback's onError.